The empty/loading placeholder's state-switching calls are being renamed across the app to resetAsFetching, resetAsEmpty and resetAsFailed. The audio home screen still uses the old showLoading, showEmpty and showError names. It needs to move to the new names so it keeps building and behaves as before.

Right now the audio home activity drives its EmptyView in three places. It calls showLoading right after finding the view and before loadAlbumTags. When the tag result comes back with nothing to show, it makes the view visible and calls showEmpty("暂无数据", -1, null). In onLoadFailed it calls showError with a click listener that calls loadAlbumTags and then showLoading. Other screens that use EmptyView are switching to resetAsFetching, resetAsEmpty and resetAsFailed, so this activity has to follow. Leaving it on the old names would split the vocabulary, and it probably breaks the build once the old methods go away.

Keeping the old names as thin aliases would be an option. I would rather move every caller so there is a single set of names. The arguments and the order of calls inside the retry listener stay as they are, so the behaviour should not change. Call sites in files I haven't opened still need a look. A check should confirm that the loading, empty and failed states, and the retry path, look the same as before.